The home skin config collector stores its non-null `Configs` in a local named `it`. That name reads like a lambda's implicit parameter and hides what the value is. It should have a name that says it holds the configs. Behaviour must stay exactly the same: the same null checks, the same stored values, the same order, the same emitted object.

Right now the collector unwraps `value.configs!!` into a local called `it`. It then reads `indexUnderImg` and `skinType` from it with `!!`, stores both through `MMKVStore.put` under "app_skin_background" and "app_skin_type", and only then calls `downstream.emit(it)`. Inside a plain function body, `it` is not a lambda parameter. It looks like one, though, and someone skimming could think a scope function is in play. I'll rename it to `configs` to match its type and the property it comes from. I'm keeping the explicit local instead of folding everything into a `value.configs!!.let { }` block, because that would bring back the very `it` I'm trying to drop.

Order matters and has to stay as it is. The null checks throw before anything is stored, and both stores happen before the emit, so the catch handler's fallback exists even when the downstream throws. The same kind of cleanup is going on for other one-letter locals elsewhere, and nothing else depends on this name because it is a local. A test should confirm that both keys are written before emit and that a null `configs` throws with nothing stored.